In the widget colour rows that have a 默认 (none) cell, the first colour the server sends is lost: it is drawn as the 自定义 picker cell instead of as a colour swatch. Every server colour should appear after the 默认 and 自定义 cells. Calling the adapter twice should also stop piling up blanks in the caller's list.

Today setData inserts a single blank at index 0 of the caller's list and hands that same list to resetNotify. The one blank lines position 0 up with the first special cell. With hasNone there are two special cells, so index 1, a real colour, gets drawn as the picker cell. Because the insert mutates the caller's list, a second call adds a second blank. I fix both by copying with toMutableList and adding one blank per special cell. The background rows probably already put a blank first for the none cell, and I must not add another in that case. So with hasNone I add the extra blank only when the first entry is not already "". After that I always add the picker's blank at the front.

A robolectric test should open the 4x4 config activity on a text colour row with hasNone. The server rules give two colours, #FFFFFF then #333333. The test should wait until rvTextColor has four children, then check that the ColorView at index 2 reports #FFFFFF. That pins down that the first server colour sits right after 默认 and 自定义. The other callers of setData still need a look to confirm they do not depend on their list being mutated.